When the butterflies are added again, the old butterfly particle systems go away, but render tasks that still point at them remain queued. Teardown also releases GL programs with the wrong call. Re-adding butterflies should leave nothing stale behind, and teardown should actually free the app's programs.

In addButterflies, the scene calls removeSprites("Butterfly") and then ParticleSystem.remove for "butterflies_far" and "butterflies_near". Nothing ever takes those systems out of renderQueue. Each time the butterflies are rebuilt, the render queue probably keeps a task for a system that has already been dropped, and these build up. Before removing each system, I look it up with ParticleSystem.find(name, this) and pass it to renderQueue.removeTask. The lookup has to come first, because remove unregisters the system and find would then come up empty. The first call is an edge case: no system exists yet, so find may return null. I still need to check that removeTask accepts null without failing.

Teardown loops over shaderPrograms, but each entry is a program handle, and it calls glDeleteShader on it. That is the wrong call for programs, so the programs are not released. glDeleteProgram is the right call. The loop still resets each slot to -1 afterwards.

A test should call addButterflies twice and check that the render queue holds only one task per butterfly system.